Tapping a search history entry does not search for that entry: the list reloads with the last text typed and confirmed instead. Also, once the history is empty and the panel hides, it may not reappear when new entries arrive. Both should behave as expected.

In searchHistoryViewClick I read the tapped entry's text into a local, close the keyboard and call listArchon.manualRefresh(), but I never assign it to searchText. The comment there even says later loads use the last confirmed text. Any load the list starts therefore queries stale text, so the result does not match the tapped entry. Assigning searchText from the tapped text before manualRefresh() fixes the refresh and any later page loads. An empty entry would also set searchText to blank; manualRefresh already runs before the emptiness check, so I keep that order. A test should tap an entry and check that the next load uses its text.

In showSearchHistoryView, an empty list sets rl_search_heistory to GONE. The other branches probably never set it back to VISIBLE, so once hidden it stays hidden. Making it visible at the top of the method, and letting the empty case hide it again, covers every count. A second test should empty the history, add one entry and check the panel shows again.